The application object keeps the installed app's version code in a field called `storageType`. The "what's new" check and the saved last-seen version both read it, so the code looks like it compares against a storage setting. The field should be named for what it holds, so this logic reads correctly and is not misused.

Right now `App` fills `storageType` from `info.versionCode` in its package info. `PrefWnd` sets `whatsNew` when the stored "last_ver" (default -1) is lower than that field. `saveLastVersion` writes the same field back, and the comment beside the comparison repeats the misleading name. Nothing is wrong with the values, only the name. I'll rename the field to `appVersionCode` rather than reuse the existing `versionCode` field. That one may be set elsewhere for another purpose, which I'd still need to check, and merging the two could change behaviour.

The value is still `info.versionCode`, so "last_ver" entries users already have keep comparing correctly after an upgrade. Every reader has to move with the rename: `App`, the comparison and save in `PrefWnd`, the "app_version" parameter in `AdAnalytics`, and `BugReportFragment`, whose local variable can stay as it is. `HelpPagesTest` should keep checking that opening the help page stores the current version code under "last_ver" and that `shouldShowWhatsNew` then returns false.